During onboarding, if the user fills in the form and then turns off the email news switch as the last step, registration still goes out as if they had opted in. The registration should always carry the switch's final state, so the user's choice is respected.

Today EmailToggleListener only copies the switch state into the fragment's emailUpdates flag. The hosting OnboardingActivity keeps its own copy of the user details, which the registration service intent is probably built from. That copy probably only refreshes when a text field changes. So a toggle made after the last edit never reaches the activity, and the intent carries a stale opt-in, which defaults to true. I could have the activity read from the fragment when the button is clicked. Instead I will have the listener push the full form state through setUserDetails, passing isFormComplete, the names, the email and emailUpdates. That probably matches how the text fields already report, and it keeps one direction of flow. The listener casts getActivity() to OnboardingActivity, so it assumes that host. A toggle made before the form is complete sends false for completeness, which should keep Next disabled.

In the test, I turn the switch off after entering the email, as the final action before clicking. Then I assert that the started service intent's "user_optin" extra is false. I read it with a default of true, so a missing extra also fails the test rather than passing by accident.